The binding classes for several layouts, including the order-history sticky header, call base-class helpers named `n` and `i` for inflating and binding. Those names say nothing about what the helpers do, and at least one class already calls a different helper for the same job. All binding classes should use clearly named, consistent helpers so the code is readable and behaves the same everywhere.

Today `StickyHeaderOrderHistoryBinding` has two deprecated `inflate` overloads and a deprecated `bind(View, Object)`. They delegate to base helpers called `n(inflater, layoutId, root, attachToRoot, component)` and `i(component, view, layoutId)`, and cast the result to the binding type. The short names are unclear. They also differ from `FragOfferBinding`, which uses a generic `ViewDataBinding.<T>inflate` for the same step. I want every binding class to call `inflateInternal` for inflation and the three-argument `bind(component, view, layoutId)` for binding. The arguments stay the same, including the detached `null, false` case. The casts stay too, so behaviour should not change. I'm renaming the call sites and not adding wrappers, because wrappers would keep the unclear names alive.

This has to be applied across all the binding classes together: ItemTimepicker, ItemTestimonial, ItemStickyTestimonial, ItemStickyheader, ItemFav, FragOffer and probably others. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and a static `bind(Object, View, int)` with these signatures. Inside the static `bind(View, Object)`, the unqualified call with three arguments should resolve by arity to the inherited helper and not recurse. That is worth double-checking. A test should inflate each layout through both overloads and confirm the returned type. It should also check that binding an already inflated view returns the matching class.